In the bot chat input, the attached-image strip misreports where a new image lands. After an image is appended, the adapter tells RecyclerView it was inserted one position past the real one, so the first image is announced at position 1 instead of 0. This can lead to wrong insert animations or inconsistency errors. The thumbnails also load through an SDK-internal Picasso wrapper rather than the standard Picasso library. Images should load the same way with standard Picasso, inserts should be reported at the correct position, and the file strip should behave the same way.

In `addImage`, `BotImageAdapter` appends the `Pair(uri, id)` to `images` and then calls `notifyItemInserted(images.size)`. Because the size is read after the add, that index is always one past the new element. The new element sits at `images.size - 1`, so that is what I will report. There is an `AddViewHolder` type, so the item count probably includes an add cell after the images. If so, the new image still takes index `images.size - 1` and the add cell moves down by one, which matches a plain insert at that index. I still need to confirm that `getItemCount` and `getItemViewType` place the add cell after the images. `BotFileAdapter.addItem` has the same off-by-one and gets the same fix.

For loading, `onBindViewHolder` calls `PicassoAi.with(context)`, which lives in an SDK package. I will switch it to `com.squareup.picasso.Picasso.with(context)` and keep the `fit()`/`centerCrop()` chain as it is. `RtcRoomActivity` and the new video generation screen move to the same import, so the project needs to depend on a Picasso version that still has `with`.

While I am here, I will turn `isEmpty()` into an `isEmpty` property in both adapters. Any call site that uses `isEmpty()` has to be updated. The holder and activity view lookups will pass an explicit type to `findViewById` and end with `!!`. That keeps the fields non-null and makes a missing id fail right away at lookup instead of later.

A test should attach an adapter observer and add an image to an empty adapter, expecting an insert at 0. A second add should report an insert at 1, and the same checks apply to the file adapter.